The shorts tab's preview playback goes through a helper whose name suggests an authentication component. It is unclear what that helper is, and it is tied to the old view model API. Pages should play a track's stream from its start in a player of their own, apart from the main player, so that previewing never disturbs the main queue. That player should be released when the sheet closes. The screen also has to keep working with the reworked shorts view model, including tracks whose artist names are missing.

Today ShortsSheet remembers one FirebaseAuthHelper per sheet, releases it in a DisposableEffect, and hands it to every page through ShortsContent. Each page's effect sets buffering, then takes the cached previewUrl or asks viewModel.getPreviewUrl(track). A null result leaves the page idle with the play icon showing. The artist line joins it.name directly. It is unclear why a preview player lives under an auth-named helper in app.spotify. The view model is also being reworked: the URL lookup becomes resolveStreamUrl, and artist names can now be null.

I'll put a small wrapper around a dedicated ExoPlayer in app.video. It exposes play(url), pause, resume, stop, release, currentPosition and duration. The page code keeps calling play, pause, resume and stop on it. I won't route previews through PlaybackControl, because that drives the main player and would replace whatever the user has queued. The sharing rule stays as it is: one instance per sheet, released only on dispose, since releasing it anywhere else would break the other pages. The artist join needs orEmpty() for null names. I'm also pinning the file's facade name with @file:JvmName("ShortsScreenKt"), so the wrapper's doc reference and any reflective test lookups stay stable.

Edge cases: duration is not positive until the player knows the stream length, so progress code must tolerate that. A null URL must still leave the page idle. A Robolectric test should show ShortsScreen with the Koin view model against a local music server. It should check that pages resolve a stream URL and start playback, and that destroying the activity releases the player cleanly between tests.